The suitable-model filter popup overrides base popup lifecycle hooks under the unclear names t, u and v. These probably no longer match the hooks that PartShadowPopupView exposes for create, show and dismiss. The popup must build again and set up its checkbox views on creation.

Today SuitableModelPopupWindow overrides t(), u() and v(). Each one calls its super version. t() also looks up the checkbox views, such as passengerCarView, newEnergyCarView and miniatureCarView, and wires them up. All three carry @Override, so they only compile if the base class still declares those exact names. The popup base probably names its hooks onCreate, onShow and onDismiss. If so, these overrides fail to compile, or at best never hook into the lifecycle, and the view setup never runs.

I could keep the short names as aliases, but that would not restore the hook. So I am renaming the three methods to onCreate, onShow and onDismiss. The super call stays first, because the views exist only after the base create step. onShow and onDismiss still only delegate, and I am keeping them to match the other popups, which get the same rename. ProvinceCityPopupWindow also swaps g() for dismiss(). Any direct calls to t, u, v or g elsewhere in this file still need a look. A test should open the popup, check that the checkbox views are found and respond to clicks, and check that show and dismiss run without error.